On the forgot-password screen, when the reset request fails with anything other than an HTTP error (for example no network, or a timeout), nothing happens. The sign-in button stays disabled and the progress layout keeps spinning, so the user is stuck. Such failures should restore the screen and show the usual error dialog, as other failures do. Separately, the trends request and the store sub-filter request can fail with nobody handling the error. That failure ends up with RxJava's global error handler and can crash the app. Both should fail quietly instead.

In case 1, the error consumer only acts when the throwable is an HttpException. A 404 becomes an inline field error, and other statuses open a dialog. Any other throwable drops through the if with no else and returns. The comment above it says as much: sign-in stays disabled and the progress layout stays visible. I'll add an else branch that follows the same recovery steps as the HTTP path. It calls setSignInEnabled(true) on the ForgotPasswordFragment, which it reaches through the LoginCallbackAdapter's ForgotPasswordCallback listener. It then sets binding.container to GONE (8) and calls DialogUtils.showErrorDialog with the fragment's errorMessage and false. I'm reusing that existing dialog helper and message on purpose, rather than building a new error path for network failures. I also need to update the comment so it describes the new behaviour.

Cases 5 and 6 subscribe with a bare subscribe() and no error handler. In case 5, doOnError only runs the ImpressionEventConsumer side effect and then still passes the error downstream. The error then goes nowhere, so it becomes an OnErrorNotImplementedException, which probably crashes the app. I'll add onErrorResumeNext(Observable.empty()) after doOnError in case 5, and after doOnNext in case 6. That way the stream completes quietly. In case 5 the side effect in doOnError still runs before the error is swallowed. The alternative is to pass an error consumer to subscribe(). That would work too, but onErrorResumeNext keeps the chains in their current shape, and the disposables still go into the same CompositeDisposable.

For tests: forgot-password with an IOException should end with sign-in enabled, the container GONE, and the dialog shown. An HttpException should behave exactly as it does now. Trends and sub-filter sources that emit an error should not reach RxJavaPlugins' error handler, and the doOnError consumer should still fire.